The personal info screen's message handler switches on bare numbers, 481 and -481, to tell a member-detail result from a failure. Nothing links these values to the code that sends the message, so a mismatch would go unnoticed. The codes should be named and shared across the app so each screen's handling is readable.

On 481 the handler stores the MemberDetailData and calls bindData. On -481 it toasts the VolleyError message. Both branches check the type of msg.obj first. The same kind of magic number shows up in handlers across the app, such as 499/-499 for red bags, 13/14 for evaluation and 450/451 for park lists. So I want one shared set of named codes in Constants, not a private constant in each activity. That way the sender and the receiver point at the same name.

This is a pure rename, so behaviour must not change. The constants have to be compile-time ints so they stay legal case labels, and they must keep the same values. Otherwise the request side, which probably still sends the raw numbers, would stop matching. The request code that posts these messages still needs a look so it uses the same names. A test should pin down that a 481 message with a MemberDetailData still binds, and that -481 with a VolleyError still toasts.